The SkillRow helper that raises an ability by some number of levels has a name that doesn't fit the wording used elsewhere for skill progression. It should be renamed to the clearer term, and every caller and doc reference should be updated so the naming is consistent and easy to search.

UpgradeListener.onClick calls SkillRow.upgradeSkillLevel with the owner, request, unit, target and a count of 1, so each click raises the ability by exactly one level. SkillUpgradeDialogCallback.close calls the same helper with level minus offset. The class Javadoc also names upgradeSkillLevel. The helper does its job; the problem is only its name. I'm renaming it to levelUpSkill instead of adding a wrapper or keeping an alias, because an alias would leave two names for one operation.

Nothing about behaviour changes. The argument order stays the same and the count of 1 stays the same. The Javadoc has to be updated along with the call, or it will point at a method that no longer exists. The SkillRow declaration and any other callers probably need updating in the same pass, and I still need to search the project for them. A test doesn't need to check anything new. The existing click and dialog-close paths should still compile and still add one level and level minus offset.